On the counter screen, tapping the Search or Absorption caption does nothing useful. Only tapping the number next to it opens its picker, so users who tap the caption think the screen is broken. A value picked there is also not written to the hero's save straight away, so it can be lost if the app is closed before some later save. The special ability text shows its markup symbols raw instead of formatted. The notes field should render its stored HTML formatting. All four should behave as a user expects.

Right now the Search and Absorption captions register the fragment itself as their click listener, so `onClick` receives the caption view. Its dispatch keys on the view, and the caption probably matches nothing that opens a picker. The neighbouring values, `labelThirtyFive` and `labelTwentyTwo`, do open pickers. Rather than add new cases to that dispatch for the captions, I'll make each caption's listener call `onClick` with the matching value's view. The caption then behaves exactly like its value, with no second path to keep in sync. A comment on those two listeners will explain why they differ from the rest.

For text, `textSpecialAbility` is filled with `h.specialAbility` as stored, so its markup shows raw. I'll pass it through `TextFormatter.applyMarkup`, which the abilities tab is also switching to, so both screens match. `textNotes` currently goes through `applyMarkup`. The notes are probably stored as HTML, so I'll render them with `HtmlCompat.fromHtml` in legacy mode instead, which means importing `HtmlCompat`. Someone should check what the notes editor actually writes before relying on that assumption.

The picker's result handler ends by calling `folkloreModel.refreshTotals()`, even for an unmatched anchor id, but it never saves. I'll call `folkloreModel.saveHeroStats()` right after, so the picked value is persisted at once. `saveHeroStats` now also posts the General tab's in-play counts, and that is fine here. For an unmatched id this rewrites an unchanged hero, which is harmless.

Tests should pin down several things. Clicking each caption should open the same picker as its value. Picking a value should trigger a save. The special ability should render formatted. HTML tags in notes should not appear literally.